The channel tests for the main Flutter-hosting activity only cover the basic launch into the Upswing SDK. Three other launch calls (portfolio, help centre, transaction history) are untested. So is the path where the Flutter side hands over its own deeplink, for example from a notification. The attestation call made when Play services are missing is also untested. A regression in any of these would go unnoticed: the SDK could open the wrong page, drop a partner deeplink, or fail attestation without telling the Flutter side why. Each of these channel calls needs a test that pins down what it does.

The existing test for the plain launch call already checks three things: a String comes back, the next started activity is `UpswingActivity`, and the `deeplink_value_sent_via_partner` extra ends with the fd launch redirect. The other launch methods on the channel work the same way but point at different deeplink-manager routes, and no test covers them. I want one test that loops over a map of method name to expected route. For each method it calls the method, checks the result is a String, checks the started component, and parses the extra as a Uri so I can compare its `redirect` query parameter exactly. Matching the parsed parameter exactly is stricter than an `endsWith` check, and that matters here because the three routes share a common prefix. I'll need the `android.net.Uri` import.

For the deeplink handed over by the Flutter side, the contract is different: the link should pass through unchanged. The test passes a full link through `launchUpswingViaDeeplink`, asserts the success message text, and asserts the extra equals the link exactly. This catches any native code that rewrites or rebuilds the link.

Attestation is harder because nothing useful comes back on success in Robolectric. Without Play services, the integrity token provider is never prepared, so `getAttestationServiceSupport` should fail. I'll assert that the channel returns "error error" from the `call` helper. The important part is why it fails, and that reaches the Flutter side through the native log stream. So I subscribe on `nativeLogsChannel` by invoking "listen" with a `MethodChannel.Result`, collect whatever arrives, and assert that the "isProviderInitialized ... false" line is among the logs. This probably depends on how the log channel replies to a listener, so I'll check that behaviour if the assertion doesn't hold.